The app's shared networking code is hard to work with because its names say nothing about what they do. The URL holder, the server reply bean and the helpers in the common tools class carry opaque names. The helpers read the stored session string, store a value, test for empty text, read the build channel and add the per-request parameters. Anyone touching the upload or change-user calls in the skill implementation has to open each one to learn its purpose. These should be renamed to descriptive names, with callers, including this skill implementation and the tests, updated. No behaviour should change.

ISkillImpl uploads an image and changes the user's nick name and head URL. Both calls build an HttpParams, pass it to IUOProsenchymaUnnurturedTools.jutang_feiwang_yeyu_ruosi_qianjing_jinnei, and post to a URL from IUOHectostereValvularLs.getInstance(). They parse the body into an IUOToomRecoverBean through a private parse method that uses a Gson TypeToken. Going by the tools class's doc comment, that long helper adds the session token, the channel and the app version. The bean holds success, msg and data. None of the names tell a reader this, and that is the whole problem: the code works but cannot be read.

I plan straight renames and keep the structure and behaviour the same. The URL holder becomes IUOApiUrls, still a lazily created singleton that builds getUpImage and getChangeUser from the foundation_base_url string. The reply type becomes IUOServerReplyBean with the same three fields. The common-parameter helper becomes addCommonParams, and its siblings become getStoredString, putStoredValue, isEmptyText and getChannel. I am not merging the two request methods into one helper, and I am not reworking parse. Both would mix a behavioural refactor into a naming change and make it harder to check that nothing moved. The "IUO" prefix and the tools class name stay for now. Renaming the class would touch far more call sites, so that is a separate step.

The only real risk is a caller that gets missed. Every import and call site of the old URL class, bean and helper names needs to move in the same change, or the build breaks. Besides ISkillImpl, the store test and the Gson helper test also reference them. Other activities probably do too, and I still need to search the project for each old identifier. Gson reads the bean by its field names, which do not change, so renaming the class does not change JSON parsing. MMKV keys and request parameter names such as "token", "file", "nick_name" and "head_url" stay exactly as they are.

The existing tests should pass unchanged apart from the names. The store test should still show that getStoredString reads "" for a missing key and for an int-typed key. After addCommonParams, the token should still sit in urlParamsMap. The Gson test should still read a null msg into an IUOServerReplyBean as "" with success false.